When a request succeeds, the success step (usually saving the result locally) is skipped if the response has no body, so endpoints that return nothing never run their follow-up work. Success steps that hand back a Room Single or Maybe instead of a Completable also break the callback. The success step should always run, and any of these results should be waited for before the callback hears of success.

Today the success path in ErrorHandlingCallback calls mapSuccessFunction only when the function exists and response.body() is non-null. It then casts the result straight to Completable and falls back to Completable.complete() when the result is null. For a Void endpoint the body is always null, so the step never runs. A step that returns a Room Single or Maybe fails the cast with a ClassCastException. Several success adapters probably return such sources, for example one that wraps a one-argument function returning a Room Single. Converting in each adapter would scatter the same code, so I will normalise once, right where the result is used.

I will drop the body check and always call the function when it is present. The result goes through a small static toCompletable: a Completable passes through, a Single or Maybe gets ignoreElement(), and null or anything else becomes Completable.complete(). Success steps must now cope with a null body. MappedObserver still receives the possibly null body. Tests should cover a null-body step actually running, a Single result being subscribed before the callback fires, an empty Maybe completing normally, and a failing Single reaching the callback as the LOCAL_DB_ERROR path described in the comment.